ForwardingSetActiveBody and the other request-body classes only expose their revision fields and payload through generated getters. Callers want to read expectedRevision, revisionMarker, expectModification and address as plain public fields, consistently across these bodies, with no change to their JSON.

Today ForwardingSetActiveBody is a Moshi-codegen data class whose four constructor vals compile to private fields behind getters such as getExpectedRevision() and getAddress(). Anything on the JVM side that reads these fields directly, for example Java code or reflective readers, has to go through the accessors. Marking each val with @JvmField makes the backing field public and drops the getter. The Json names stay as they are, so the wire format should not change. I apply the same treatment to the sibling bodies (ForwardingSetInactiveBody, FolderRenameBody, FilterRemoveBody and others) for consistency, though FilterUpBody, FilterDownBody, FilterMoveBody and IdentityDeleteBody leave part of their payload without @JvmField.

@JvmField is rejected on properties that override interface members. So I need to confirm that neither Checkable nor Pair declares expectedRevision, revisionMarker, expectModification or address. Any Java caller still using the removed getters has to switch to field access, and I still need to check for those. A test should round-trip this body through its Moshi adapter and confirm the JSON keys and values are unchanged, including when the nullable revision fields are absent.